The dialog binding classes, including the one for the media dialog (cancel, select-from-album and take-picture texts plus the view_line_forward view), are written against a binding interface, a child-lookup helper and nullness annotations with unclear, meaningless names. Nothing outside them can tell that they are ordinary view bindings. Tooling and any shared code that expects the standard AndroidX view-binding contract cannot treat them as such. Nullness checks also do not recognise the annotations. These classes should present themselves as normal AndroidX view bindings with standard nullness annotations, and their behaviour should stay exactly as it is.

This class holds a LinearLayout root and four required children: the cancel, select-from-album and take-picture TextViews, and a plain View with id view_line_forward. It implements an interface called c_2 and marks every field, parameter and method return with n0_2 or p0_2. The bind method looks up each child through d_2.a inside a labelled block named missingId. It records the id it is about to look up, and on the first null it breaks out of the block carrying that id. The two inflate overloads inflate R.layout.dialog_media detached. Attaching to the parent happens separately, and only when attachToParent is true.

The trouble is the vocabulary, not the logic. Judging by where the names are used, c_2 plays the role of the view-binding interface with getRoot, d_2.a is a find-child-by-id helper, n0_2 marks non-null and p0_2 marks nullable. Their names carry no meaning, so lint, Kotlin interop and any code that takes a ViewBinding cannot tell what these are. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus androidx.annotation.NonNull and Nullable.

I could leave the unclear types in place and add adapters or comments, but that keeps two parallel vocabularies alive. Swapping in the AndroidX names directly is less code. The call sites keep their shape: findChildViewById is generic, so the TextView and View assignments here need no casts, just as d_2.a needed none. I keep the getRoot override returning LinearLayout, since a covariant return is allowed against ViewBinding's View return.

Several edge cases have to keep behaving as they do now. The parent parameter of the three-argument inflate stays Nullable, because the one-argument overload passes null. The comment warning that a true attachToParent with a null parent makes addView throw still holds, and I do not change that path. view_line_forward stays typed as a plain View, so any view type with that id still binds. The lookup order in bind decides which id is reported when several children are missing, and that order must not change.

The same replacement has to go through every sibling binding that uses these names. DialogPhoneNationCodeBinding, ApkUpdateBinding and CourseTabItemBinding need it, and probably others. Some of them keep explicit casts such as (WheelView), which is harmless with the generic helper. Once nothing refers to c_2, d_2, n0_2 or p0_2 any more, they still need a look to see whether they can go. The build must also declare the androidx viewbinding and annotation artifacts. I should confirm that rather than assume it.

A test should inflate dialog_media and check that the result is a ViewBinding whose getRoot is the LinearLayout, with all four fields non-null and set to the right children. It should call bind on a root that lacks one child and check that it fails, and that a root lacking several children reports the earliest one in lookup order. It should also check that inflate with attachToParent false leaves the parent with no children, and that with a real parent and true it adds exactly one.